In RxLocation, the private helper that decides whether location updates may start is named as if it confirms permission. In fact it returns true when both coarse and fine location are denied. Its call site therefore reads as "error out when we have permission." That is misleading and invites a wrong "fix." The name should say what the check actually does, with no change in behaviour.

The check compares both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION against PackageManager.PERMISSION_DENIED and returns true only when both are denied. The comment above it and the comment at the call site already describe this correctly. When the check is true, the emitter gets an IllegalStateException and the stream returns. The logic is right and only the name is backwards. Read on its own, `if (hasLocationPermission()) onError(...)` looks like an inverted condition. Someone could "correct" it by negating the check, and that would break the permission gate.

I could negate the body to match the old name. That would mean flipping the condition at the call site too, and rewriting an && of two denials as an || of grants, for no real gain. Renaming to isLocationPermissionDenied keeps the expression and the control flow exactly as they are. The helper is private, so the call inside the create block is probably the only place that needs updating. A test should confirm that the stream still errors only when both permissions are denied, and still starts when either one is granted.